The word-choice screen cannot move on to a new question. Other study screens, such as the idiom, TOEIC and word-quiz screens, briefly show a "랜덤으로 문제 고르는 중 ..." progress dialog and then put a randomly picked item into the detail text. This screen should do the same. After a short pause, it should show one of a small set of synonym, antonym and meaning questions, each with four lettered options. It also needs the usual ways to load its rewarded video ad and to pop up a simple message with an OK button. Learners should get a fresh word question each time, in the same way as on the other screens.

Right now choosewordActivity has a click counter, a few limits, the rewardedAd field, a progressDialog field and an onCreateDialog that builds its dialogs. Nothing in it produces a question, so the screen has nothing to move on to. The sibling activities are getting the same feature: sukeo1Activity shows idioms, toeic1Activity shows grammar items, and the new word quiz shows meanings.

I'll follow their pattern closely so the screens behave the same way. A public method calls ProgressDialog.show with the shared Korean message and makes it cancelable. It starts a thread on choosewordActivity$8, which I rely on to close the dialog, as the doc comment will say. It then posts a Runnable through a Handler with a 1000 ms delay. The Runnable picks random.nextInt(4) from a new Random field and writes the matching question into R.id.textnewsdetail. toeic1Activity and sukeo1Activity store the index in an existing field. This class has no such field, so a local wordIndex is enough. I'm keeping the plain if-chain rather than an array lookup so it matches the siblings.

Edge cases: the Handler is created where the method runs, so callers must invoke it on the UI thread. Because the dialog is cancelable, a user who backs out still gets a new question after the delay. That seems acceptable, but I should check it. If the activity finishes during that second, the posted Runnable still runs, and I need to confirm findViewById and setText don't misbehave then. The layout must contain textnewsdetail; that still needs a look.

Alongside this, I'm adding loadRewardedAd, which calls rewardedAd.loadAd with a placeholder unit id and an AdRequest built from AdRequest.Builder. I'm also adding createAndShowAlertDialog, an AlertDialog with the given message and an "OK" button. This needs imports for Handler, AdRequest and Random. Whatever button triggers the new method still has to be wired up.

A test should check three things: the progress dialog appears with the expected text, after about one second textnewsdetail holds exactly one of the four questions, and over repeated calls all four indices can occur.